The recording result screen's transcription enqueue path is inconsistent with the rest of the screen. Its error effects belong to a separate effect type from the corrupted-audio signal, and the corrupted-audio case is signalled by sending a bare object instead of a named effect. It also reads benefit state from repository properties that differ from those the summary path uses. I want all one-shot effects on this screen to come from one coherent effect family with clearly named cases, and transcription and summary to decide eligibility from the same source, so the fragment handles every effect in one place.

Today `enqueueTranscriptionTask` asks `actionGuard.resolveTranscriptionState` for a state, passing `benefitState.value` and `quotaState.value`. If the state is anything other than `Unlimited`, it sends `RecordingResultEffect2.ErrorMessageEffect` with the guard's description, but only when `emitErrors` is set. On an enqueue failure it sends `RecordingResultEffect2.ErrorMessageEffect` for ordinary errors. For an `AudioFileCorruptedException` it sends `RecordingResultEffect` itself, a bare singleton. So the collector has to match one object identity next to a second sealed type, which is confusing and easy to break.

I'm folding everything into a single sealed `RecordingResultEffect`, with `ShowAudioCorruptedDialog` and `ErrorMessageEffect` as explicit cases, and retiring `RecordingResultEffect2`. `EffectCollector` has to switch to the new type, and so does the summary path, which currently sends `ShowErrorEffect`. For eligibility, I'm resolving the state through the static `BenefitStatusMapper.resolveTranscriptionState`, fed from `usageFlow` and `transcriptionLimitFlow`. That way transcription and summary read the same usage source. Keeping it on `actionGuard` would leave the two paths reading different repository properties. `describeTranscriptionState` stays on `actionGuard`, so the messages don't change.

The existing edge cases must hold. A missing recording is still a no-op. A blocked state with `emitErrors` false sends nothing. A null description sends nothing. A failure whose message is null falls back to the localized `transcription_enqueue_failed` string. Tests should check that a corrupted-audio exception produces `ShowAudioCorruptedDialog`, that other exceptions produce `ErrorMessageEffect` with the message or that fallback, and that a non-Unlimited state with `emitErrors` false emits nothing. Other senders of the old effect types probably need a look.